The current user's identity is looked up through several different model fields depending on the file: userSession, account, userManager and session. The online state is read through a bare static flag. The image or mission manager is also reached under inconsistent names. This makes the code hard to follow and easy to break when the model changes. The wanted outcome is one consistent way to get the signed-in user's id and key, and one way to check connectivity, used everywhere.

In the contact click listener, the code decides whether the tapped contact is the user themself. It does this by comparing viewHolder.timestamp to OfflineService.getModel().userSession.getUser().getMoloid(). It looks up the user's own group role by matching getMoloKey() from the same userSession chain. It gates the 10052 message on the static OfflineService.online. Other classes reach the same user through account.getProfile(), account.getCurrentUser(), userManager.getCurrentUser() and session.getCurrentUser(). That is several aliases for one concept. Any of them can drift or stop being populated. I will route every "who am I" read through selfManager.getUserInfo() and connectivity through OfflineService.connection.isOnline(), so there is one source of truth. Renaming a single alias would leave the others, so I will not do that.

The behaviour here should not change. The self check still opens the panel for the user's own record, and the 10052 post still happens only while online. The role loop still sets myRole to 2 for a matching member with state 0. It still dereferences getMoloKey() on the user info, so a missing user info still throws, as it likely does today. The sibling files need the same swap. They also need friendManager.findFriend replaced by getPlayerByKey and imageLoader by missionManager. After that I should search for any leftover uses of the old fields. A test should pin down three things: tapping your own entry shows your own panel, 10052 is posted only when connection reports online, and the group role resolves from selfManager's key.